The logging helper called `Logger2` says nothing about what it is. Its own doc calls it the full-screen recorder's log, yet search adapters, album views and fragments all call it. Give it a descriptive name so that call sites read clearly.

Today `Logger2` is a final class with a private constructor and static methods. It logs under the tag "TaoRecorder", and its doc comment calls it the full-screen recorder's log. In this search results adapter, a header holder bound to a non-`SearchError` item calls `Logger2.log` with a message and then `ErrorLogger.record`. Nothing about behaviour is wrong. The only problem is the bare numeric suffix, which makes it hard to tell this logger apart from `ErrorLogger` at the call site. I'm renaming the class to `RecorderLog` to match its documented purpose. I'm keeping the TAG and the method set as they are, so log output doesn't change.

A rename only works if every reference moves with it. The class itself changes, and so does every importer: album adapters and view holders, the search and recent-search adapters, the scene, location and related-people fragments, and the recorder activity. This adapter needs only its import and the one `log` call updated. Because nothing behaves differently, compiling the project is the real test. A grep should also find no leftover `Logger2` references, including in any reflection or ProGuard rules, which probably still need a look.